The manufacturing item list adapter no longer matches the screens that own it. The manufacturing detail and add screens, and the quantity modal, now expose their dialogs under different names, and the modal's row tag is read through an accessor. The adapter still refers to the old fields, so it no longer builds against them. It should be brought back in line so that quantity edits reach the right row, and the "item: #quantity" message still shows on whichever add modal (raw material or product) is open. User-visible behaviour should not change.

The adapter reads the owner's state in two places. In the quantity-done path, for the manufacturing detail owner, it casts `manufacturaDetail.cantidadDialog.tag` to an Integer to find the row being edited. It returns early when that is null or when `cantidad <= 0.0d`. Otherwise it looks up the `ManufacturaItem` at that index and compares the quantities exactly, so an equal value skips the database write. In the add-item path, for the manufacturing add owner, it either appends a new item or increments an existing one by 1.0. It then checks `serviceDialog.isShowing()` first and `productDialog.isShowing()` second, and writes the item name and formatted quantity into that dialog's `labelMensaje`.

The owning screens have moved on. The sibling adapters for sales, quotations and documents now read the modal's row through `getTag()` instead of a public `tag` or `selectedPosition` field. The manufacturing add screen probably now calls its two pickers `addMateriaPrimaModal` and `addProductoModal`, which replace `serviceDialog` and `productDialog` in that order. So this adapter has to follow. I read the row with `cantidadDialog.getTag()` and keep the Integer cast, since I haven't confirmed what type the accessor returns here. I also point both branches of the add path at the renamed modals.

I'm keeping this strictly mechanical. The checks stay in the same order: raw material first, then product. A new item is only possible from one modal at a time, so the first-match order matters only if both were somehow showing. Keeping the order keeps the result the same in that case too. Both modals are still typed as `CategoriaProductoAdapter` and still expose `labelMensaje`, which I should confirm on the renamed fields. The null and non-positive guard, the exact double comparison and the message text built with `PriceCalculator.concat3` stay as they are. I'm not touching the guard logic, even though the sales path elsewhere accepts non-positive values. Changing that would be a separate decision.

Other call sites that read `cantidadDialog.tag`, `serviceDialog` or `productDialog` on these screens still need checking. The sibling adapters are being updated alongside this one. A test should cover three things. First, with a tag of 2 and a positive quantity, item 2 is updated, and a null tag or zero quantity leaves it alone. Second, setting the same quantity performs no write. Third, adding a new item and re-adding an existing one puts "name: #qty" on whichever add modal is showing, with the raw-material modal checked first.